The patient event state holds its enabled, loading and refreshing flags privately, so nothing else in the module, such as the screen's view model or unit tests, can set or inspect them. They should be writable within the module without becoming part of the public state contract.

Right now PatientEventStateImpl keeps three private MutableState<Boolean> holders. Enabled starts from the constructor argument, loading and refreshing start false, and isEnabled() just returns enabledState.value. Because the holders are private, whatever drives the screen cannot flip loading or refreshing around a fetch. A test also cannot check the starting values directly. I could add setter methods or mutable properties to the PatientEventState interface, but that widens the contract every consumer sees for something only same-module code needs. Making the three holders internal keeps the interface as it is and matches how sibling state classes expose their MutableState holders for view models to write.

The initial values stay as they are: enabled comes from the constructor, and the other two start false. Callers in the module that need to write these flags probably have to be updated to use the holders, and that wiring still needs a look. A test should pin down that loading and refreshing start false and that enabledState follows the constructor argument. It should also check that writing enabledState.value changes what isEnabled() returns.